Service types in the bio-platform factory are passed around and compared as bare numbers: 1 means health and 2 is the other accepted type. Callers and the factory should refer to these types by name. That makes the meaning of each call obvious and keeps the values consistent in one place.

Right now BPFactory.createService checks `type == 1` to build a BPHealth instance. destroyService also checks `type == 1` to tear health down, and it treats any type other than 1 or 2 as invalid and logs an error. BPHelper calls both methods with a literal 1, and the only thing that explains the number is a comment. I'll give the factory named constants, HEALTH and WUX, and use them in those comparisons. BPHelper should then pass BPFactory.HEALTH.

Putting the constants on the factory itself, not in a separate holder, keeps them with the code that interprets them. It also lets callers write BPFactory.HEALTH. The values must stay 1 and 2 so behavior doesn't shift, and that includes the existing comment about clearing mHealth for type 2. Any other callers that pass raw numbers probably need the same update. A test should confirm that create with HEALTH returns the health instance and that destroy with WUX logs no error.